When a table of a different height is tiled to the right, the tiled view sizes that tile with the combined total row height rather than the tile's own row count. It also reports cells outside every tile as non-null. Reads past a short tile's end then hit rows that tile lacks. Gaps should read as null, and each tile should cover only its own rows.

Today, adding a table to the right of the existing columns builds its TiledElement with startX at the current column width, startY 0, and end coordinates of the new width and getRowSize(). So the tile claims the full combined height even when its own data is shorter. getElement can then return that tile for rows beyond its data, and isNull or the cell lookup forwards a row index the inner table does not have. The fix is to use data.getRowSize() for the tile's height. The element still has to be added before its columns are appended, while getColumnSize returns the old width. _rowTotalNum stays untouched.

Once tiles are bounded correctly, getElement returns null for cells in the gap. isNull currently answers false there, which contradicts an empty cell. It should answer true. I should check whether getCell and related accessors treat the null element consistently. A test should place a shorter table to the right and assert that isNull is true below its last row and false within it.